Several switches on the settings screen don't do what their labels say. After a failed unlock, the app decides whether to take a photo and whether to sound an alarm from settings that these switches never write. So turning on photo capture or the warning sound has no effect on what happens.

Each switch should store the setting that the rest of the app reads: starting the lock, allowing leave, auto-recording a picture on a failed unlock, and playing a warning sound.

Right now SettingSwitchListener writes through setNotifyEnabled, setLeaveEnabled, setProtectEnabled and setPictureEnabled. The failed-unlock path in GestureCheckListener reads isCameraEnabled to decide on cameraHelper.takePicture() and isAlertEnabled to decide on intruderAlert.start(). Those reads and writes don't line up. The protect switch stores one value while the camera check reads another, and the switch I take to be the sound one writes a "picture" value that the alert check never reads. The user's choice is lost. I'm giving the settings object one name per real feature: setLockStarted, setAllowLeave, setAutoRecordPic/isAutoRecordPic and setPlayWarningSound/isPlayWarningSound. Writers and readers then share the same accessor and can't drift apart again. I could instead patch the readers to call the old names, but those names don't describe the features, and that leaves the same trap in place.

The ProtectDialog condition has to read isAutoRecordPic right after it is set, so the dialog still opens only when capture has just been turned on. Case 9 keeps broadcasting its intent with the value it stored. The settings class needs these accessors, and any other callers of the old names still need a look. A test should toggle the protect and sound switches and assert that the failed-unlock path then takes a picture or starts the alert.